The video list screen test checks the category rows' text and the click-through to playback, but it never checks that each row's category image really loads. A broken image URL or a failed image load would still pass. The test should confirm that the first row's image arrives from the media host and fades in over the placeholder, so image regressions get caught.

Right now the VideoListTest checks the item count, which is 36, and the "/Love" texts of the first two children of list.recyclerView. Then it clicks the second child and expects the play activity to start. The img_vthum ImageView in each row is never looked at. The grid test is getting a matching thumbnail check against the server, and this screen should be held to the same standard. Here the image appears with a crossfade, so the drawable the view ends up holding is a TransitionDrawable, not a plain bitmap. Layer 1 of it is the loaded image, and it should be a Glide GlideBitmapDrawable.

Glide loads the image off the main thread, so I can't assert right after the texts. I wait with the existing waitFor helper until the drawable becomes a TransitionDrawable. Then I assert that its second layer is a GlideBitmapDrawable. If the check only required "not null", the placeholder alone would pass it. I need imports for assertTrue, TransitionDrawable, ImageView and GlideBitmapDrawable. I add these checks before the click, so the existing click and play-activity assertions keep working as they did.